The blood glucose chart takes the wrong thresholds. Its normal-range lines and its abnormal-point check read the uric acid min and max settings, not the glucose ones. A user who sets a custom glucose range in the glucose threshold screen therefore sees no effect on the glucose chart. Both should follow the glucose threshold settings, so the chart and its highlighted readings match what the user configured.

Right now the fragment gets the threshold store through ArticleResultsView.fromContext. It passes getUricAcidMin and getUricAcidMax to ChartHelper.setupNormalRangeLimits for the limit lines. isAbnormalGlucose also checks isCustomThresholdEnabled and then compares the value against that same uric acid pair. Otherwise it uses the fixed 3.9 to 7.8 range, with both ends counted as normal. The cause is simply that the wrong pair is wired in. The comment there even says it comes from the uric acid settings. Callers of this store also reach it in inconsistent ways: fromContext, of, prepareView, and getInstance with isEnabled or hasCustomRange. I'm turning it into a single glucose threshold store backed by SharedPreferences, with getInstance, isCustomEnabled and getGlucoseMin/getGlucoseMax.

For the limit lines I use getGlucoseMin and getGlucoseMax, not the raw custom values. These already fall back to the selected profile's preset range when the custom range is off. In isAbnormalGlucose the isCustomEnabled check already guards that branch, so both accessors would give the same result there. Using the same pair keeps it in step with the chart. ChartHelper, GlucoseThresholdActivity, ReportActivity and GlucoseChartTask move to the same accessors. The uric acid comment in this fragment is now stale and probably needs rewording. Tests should check these cases. With custom thresholds on, values exactly at the custom min and max are normal and values just outside are abnormal. With them off, 3.9 and 7.8 pass while 3.89 and 7.81 are flagged. The limit lines should match getGlucoseMin and getGlucoseMax for each profile.